Resetting filters on the new filter screen crashes when the filters response arrives with an empty filter list. When there are no filter groups, the reset should just clear selections and leave an empty selected-filter list rather than taking the app down.

In the reset logic of NewFilterViewModel, I first clear the cuisine filter values. Then I walk through `filtersResponse?.filterList?.get(0)?.filterTypes` to set every `isSelected` to false. Later I rebuild `selectedFilterByList` from the same first entry. The safe-call chain protects against a null `filtersResponse` or a null `filterList`. It does not protect against an empty list: `get(0)` on an empty `filterList` throws IndexOutOfBoundsException before the `?.` can help. That is very likely the crash.

The fix is to use `firstOrNull()` in both places. An empty list then becomes null, and the existing fallbacks take over: the forEach does nothing, and `?: emptyList()` leaves `selectedFilterByList` as an empty ArrayList. I could add an explicit `isNotEmpty()` guard instead, but `firstOrNull()` fits the null-chained style already used here and behaves the same for non-empty lists. The two places must change together, or the crash would just move to the second one. A test should run reset with an empty `filterList` and assert there is no exception and that `selectedFilterByList` is empty. A second test should check that a populated list still clears every `isSelected` flag.